The party background content bodies (the party background content, the wheel screen, the board, the play screen and similar) check their receiver and compare stored composite key hashes through a helper class, B1.i_2, whose purpose its name does not explain. Readers have to look it up to see that e is a null check on the "$this$PartyBackground" receiver and a is an equality test. These call sites should instead use the standard Kotlin runtime checks, so the code reads plainly and no longer depends on that helper. Behaviour must not change.

Each of these composable bodies starts by casting its three arguments, the scope, the composer and the changed mask. It then calls B1.i_2.e on the scope with the name "$this$PartyBackground". After that it checks the skip condition on bits 0x11 and composer.F(). Inside, every layout node repeats the same pattern: it sets the measure policy and the locals, then writes the composite key hash through B.m_2.k. That write happens only if composer.E() (or composer.O_3 in the sibling files) is true, or if !B1.i_2.a(composer.P(), hash) holds. After that it sets the materialized modifier.

The problem is that B1.i_2 is opaque. From how it is used, e seems to be a not-null parameter check that takes the receiver's parameter name, and a seems to be a null-tolerant equality test between the stored slot value and the new hash. The kotlin.jvm.internal.Intrinsics class provides exactly these two operations as checkNotNullParameter and areEqual. Using them states the intent directly and removes the dependency on the helper from these files.

I could add a local private helper with a readable name, or wrap the whole "write the hash if it differs" block in one method. Neither fits well. A local wrapper would still be a second place for the same semantics. Folding the block together would change the structure of code that is repeated the same way across many files, and that is riskier than a one-token swap. So I am only replacing the callee at each site. Each file gets the Intrinsics import, and B1.i_2.e becomes checkNotNullParameter while B1.i_2.a becomes areEqual. Every argument, every condition and the order of calls stay exactly as they are.

Edge cases come from the semantics of equality and null handling. composer.P() can return the empty-slot sentinel or null on first use. areEqual handles a null on either side and otherwise defers to equals, so a boxed Integer from a previous composition still compares equal to the new hash. This matters in WheelScreen, where the value is passed as Integer.valueOf(key). Before the swap I still need to confirm that B1.i_2.a really has null-safe equals semantics and not reference identity. If it compared by identity, switching to areEqual would skip writes that used to happen. The null check keeps the message text "$this$PartyBackground". I want to confirm that B1.i_2.e also throws on null, so that a null receiver keeps failing early instead of surfacing later as a cast or NPE.

The same swap is needed in WheelScreen, BoardContent and PlayScreenContent. Other content bodies that still call B1.i_2 probably need it too, and I should search for any remaining uses. If B1.i_2 ends up unused anywhere, I should check whether it can be dropped, but that is a separate decision.

A test should pin down three things. First, invoking a body with a null scope throws and names "$this$PartyBackground". Second, during recomposition with an unchanged hash, B.m_2.k is not called. Third, on insertion, or when the stored value differs or is null, it is called exactly once per node. A composition that runs twice with identical inputs and compares the emitted node tree would also catch any drift in the skip path.